When a blacklist entry has no approval log, the process-info view for processType 2 builds a single step from the entry's creator. That step reads as "提交" but carries an audit result of 1, so anything reading the result treats it as approved. It should read as submitted only, with no result.

In UmcProcessInfoBusiServiceImpl, a blacklist entry with no log gets one ApprovalLogBO built from the record. It takes the creator's createNo as operid and createName as operName, and its audit text is "提交". It also sets auditResult to 1, which means "passed" elsewhere, so a plain submission looks like an approval. The fix is to leave auditResult null. I don't want to invent a separate "submitted" code, because the step has no audit decision, and the label already says what happened. Callers that unbox auditResult to an int could now hit a null, and those still need a look.

Two tests expect "通过" and need updating. SupplierAccessImportJobsTest.blacklistProcessWithoutLog should assert that auditResult is null and that audit is "提交", while operName, operid and operDept stay the same. SupplierTransfServicesBJobsTest.blacklistProcessInfo should expect "提交". Both doc comments should now say "submitted".